Image uploads across several report fragments pass their upload type as bare magic numbers: 3 for signatures, 1 for camera photos. The meaning is unclear at each call site and easy to get wrong. Every upload type should be named in one shared place so that call sites and type checks say what they mean.

In DailyRejectFragmentTemp18, once the signature bitmap has been written to a file, the code calls saveImageToServer(file, 3). The 3 has to be matched against comparisons elsewhere, such as CustomerReturnEntryFragmentTemp18 checking typeOfImage == 3 and MeetingOnSiteDemoReportFragmentTemp16 mapping 3 to the "3" form part. Keeping these literals in sync by hand is fragile. I will give the two used values names in the shared Constants class, under UploadTypes: SIGNATURE and CAMERA_IMAGE. The numeric values stay the same, so what goes to the server does not change. I choose constants over an enum because the type travels as an int and is compared as one, and an enum would need conversions at every boundary.

In this file the only change is the signature call plus the Constants import. The fragments that use 1 and 3 all need the same treatment, including their comparison branches. The string literals "1" and "3" in the request body stay as they are. A test should confirm that the signature path still sends type 3 and that camera images still send type 1.